In the bass equalizer effect fragment, the view lookups for the preset buttons and for each band's info text, value text and seek bar still cast the result of findViewById by hand. The IDE and lint flag these as redundant casts, which adds noise to the build output and to the code. Please clean them up so the fragment reads more simply and raises no warnings, with no change in behaviour.

Right now FragmentEffectBassEQ binds its controls with explicit casts. mBtnPresetSelect is cast to Button, mBtnPresetSave and mBtnPresetReset to ImageButton. Inside the band loop, mTxtBandInfo[idx] and mTxtBandValue[idx] are cast to TextView and mSkbBand[idx] to SeekBar, all read from includeLayout. The casts come from a time when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so every one of these casts is redundant and gets flagged. That is the whole problem.

The fix is to drop the casts and keep the assignments, so the declared field types set the inferred type. This relies on the project compiling against an SDK level where findViewById is generic, which the warnings suggest is so. I want to leave alone includeLayout, which is already typed as View, the getIdentifier lookup, and the setOnClickListener wiring. There is no behavioural difference in where a type mismatch fails. If an ID ever pointed at the wrong widget type, the error would still be a ClassCastException when the result is assigned to the field, just with the cast now implicit. Nothing else in the file should need to change. A test has nothing new to check beyond making sure the fragment still inflates, each band binds its two TextViews and SeekBar, and the preset buttons still respond to clicks.